The HTTP request layer is written against a client library whose classes live in a package called `uf` and whose methods have single-letter names such as `a`, `b`, `g` and `l`. Nobody can tell what a call like `response.a().i()` does without tracing it, so the code is very hard to review and maintain. Redirect handling also reads the location through reflection on a private field. I want this code on the standard okhttp3 library and its public API, with request building, response handling, downloads and redirects working exactly as they do today.

Right now `HttpRequestBase` builds each request through `uf.Request.Builder`. It calls `b(resolvedUrl)` and `a(requestInfo)`, then `c()`, `c(body)` or `d()` depending on `method`. The response side reads `g()`, `l()`, `a().i()`, `a().b()` and `a().f()`, and cleanup goes through `vf.c.a(...)`. The names say nothing, so I can only work out what each call means from how it is used. That is the real problem: every change to this class means decoding it again.

The mapping onto okhttp3 follows from that usage. The status check becomes `code()` and `isSuccessful()`. Body reads become `body().string()`, `bytes()`, `contentLength()` and `byteStream()`. Execution becomes `newCall`, `execute` and `enqueue`, and the callback methods become `onFailure` and `onResponse`. Header iteration uses `size()`, `name(i)` and `value(i)`. Form and multipart bodies use `add`, `build`, `setType(MultipartBody.FORM)`, `addPart` and `addFormDataPart`. The progress wrapper in `saveResponseToFile` uses `newBuilder().body(...).build()`. Closing goes through `okhttp3.internal.Util.closeQuietly`. That class sits in an internal package, but it matches the old helper one-to-one, and it keeps the existing close-in-both-branches structure of `saveResponseToFile` unchanged.

Redirects are the one place where I won't just rename. The current code casts `response.a()` to `zf.h`, pulls its private `headers` field through `getFieldValue`, and looks up `location` there. With okhttp3, `response.header("location")` gives the same value through the public API, and the lookup is probably case-insensitive. I could keep the reflection with new names, but that would tie us to an internal field layout again. I'll keep the `isRedirect()` and `body() != null` guards as they are. `getFieldValue` stays defined; I still need to check whether anything else calls it.

Other code moves at the same time. `HttpClientHelper` switches to `request.tag()`, an `EventListener` with `dnsStart`, and `addInterceptor`/`addNetworkInterceptor`. `HttpDnsResolver` now implements `lookup` and falls back to `Dns.SYSTEM.lookup`. Some helper names change as well, so here `init` becomes `initLogger` and `isTrustedHost` becomes `isOwnDomain`. The request info object, probably the `TraceInfo` the helper reads back from the tag, renames `url` to `requestUrl` and `responseListener` to `listener`, so those assignments have to follow. The build dependency on okhttp3 and the version we pin still need a look.

The version matters because `RequestBody.create(MediaType, String/File)` takes its arguments in this order in okhttp3 3.x, and later versions change that. `MediaType.parse` can return null on a bad content type, and `create` accepts a null media type, which the multipart form parts already depend on. Response type 0 reads the body string only once, which matters because okhttp bodies are single-use. `isCanceled()` keeps its try/catch shape and only swaps `j()` for `isCanceled()`.

Tests should pin down the following. A synchronous GET delivers the body string and status code to the listener. A POST without `Content-Type` is sent as `application/x-www-form-urlencoded`. A multipart upload includes both the form parts and the file under `pic`. HEAD works. A redirect response with a `location` header updates `resolvedUrl`. Response headers come back lowercased. A download through `saveResponseToFile` writes the full file and reports progress. A cancelled call reports "call is canceled" instead of handling the response.